Pages across the app describe their data binding through a mix of config types (binding.BindingConfig, pageconfig.BindingConfig) and a mix of override names. The login OtherActivity still uses the old config class. Pages should all use the shared architecture library's DataBindingConfig so they match what the base pages expect.

OtherActivity overrides getDataBindingConfig but returns a binding.BindingConfig. It builds that from R.layout.other_activity, BR.states and states, then chains addBindingParam calls that create the EditTextChangeProxy instances for the SMS and login phone fields. Other pages are just as mixed. One imports pageconfig.BindingConfig, and several override getBindingConfig, createDataBinding or createDataBindingConfig instead of getDataBindingConfig. Probably the base classes now expect com.kunminx.architecture.ui.page.DataBindingConfig from getDataBindingConfig, so every page has to move to that single type and method name.

For OtherActivity, the method name is already right, so I only swap the import and the constructed type. The chained addBindingParam calls stay as they are. The code comment warns that initView dereferences the proxies, which are only assigned inside this chain. So the config must still be built, and the proxies assigned, before initView runs. That ordering is worth checking once in BaseActivity, and a test should confirm the proxies are non-null when initView runs. The same swap applies to the other pages, including renaming their odd override names.